On the home screen, the Christmas daily background's stars stay frozen, while the snowy scene does animate. The stars should visibly twinkle so the scene feels alive. A test should prove that the Christmas background changes over time on the home screen.

The background's clock task, SnowfallTask, only ticks while snow is on. Its invokeSuspend returns at once when snow is false or the flakes list is empty. In every other case it sets the shared time from uptimeMillis about sixty times a second. The drawer probably also reads that same time to set each star's brightness. So the Christmas scene probably has no snow, which leaves the clock at a stand-still and the stars never change. Rather than give the stars their own timer, I'll drop that early return so the one clock runs whenever the effects layer shows. I'll also update the header comment to say it drives twinkle and flicker too. I still need to check whether the clock now runs for scenes with no effects at all, and whether that matters.

For the test, I'll reuse the existing moves helper. I'll seed bg_state with today's epoch day and the id "christmas", launch with an animator scale of 1, settle, and assert that the screen drawn half a second later differs.